Several Robolectric test classes each carry their own private copies of the same helpers. One logs a phone in through the stub server, optionally as a VIP. Another taps a view and lets the main looper run. A third opens MainActivity on a given bottom tab. The copies have drifted: CoursesTest uses a different password and clicks without idling the looper first, and OldTextbookTest inlines the login entirely. Tests should share one consistent way to log in, click and reach a main tab, so behaviour doesn't diverge between suites.

ClickReadTest has its own private login(phone, vip). It adds the phone to StubServer's users with "123456" if the phone is unknown, makes it VIP for a day when asked, and saves the logged-in user through UserData. It also has a private click(View) that idles the main looper for 20 ms before performClick and idles again after, so ButterKnife's debounce re-arms. CoursesTest has near-copies that differ: "pw" as the password, and a click that only calls waitFor. OldTextbookTest spells the login out inline with yet another password.

Since all these classes extend AppTest, I'll move public static click, login and a tab-opening helper there. The alternative, a separate utility class, would need static imports everywhere, while inheritance already gives them access. Once those exist, the private copies here become redundant and would clash with the shared ones: Java does not let a private static method hide a public one. So I delete ClickReadTest's login and click and their imports: HttpServiceGenerator, UserService, StubServer, Users, Date. UserData stays imported, and so do Duration and the looper helpers, probably because other code in the class still uses them. The shared login also returns the User, which callers can ignore.

Edge case: CoursesTest now gets the 20 ms pre-idle and the "123456" password instead of "pw". Phones it has already registered with "pw" would fail to log in under the shared helper, so its phone numbers shouldn't collide across classes that share the server. The existing ClickReadTest tests should still pass unchanged, since the shared click keeps the same debounce timing they rely on.